On the refund screen, failures go unreported. When a voucher image upload fails, the user gets no message and the preview still shows the image. When the refund request itself fails on the network, nothing happens. And when an existing refund is prefilled for editing, its image is not included in the resubmitted request. Failures should be clearly reported, and the submitted data should match what actually uploaded.

Right now, when an existing refund loads, `pics` is filled from `refundDetialEntitiy.data.pics` and the image preview is shown. But the request `map` never gets a "pics" entry for it. So a user who edits and resubmits without picking a new image probably sends the request without the voucher. The comment says submit is allowed when `pics` is prefilled, so the map has to agree with that. I'll put `pics` into `map` right where it is prefilled. The upload's `onFailure` and the submit call's `onFailure` are both empty, so errors are silently dropped.

For the submit failure, I'll reuse the existing `showdialog` with a network-error message rather than add a new UI path. For upload failure, a Toast tells the user. I'll also set `pics` to null and remove "pics" from `map`. That way a failed upload can't leave an earlier image, whether prefilled or uploaded before, to be submitted under the new preview. The Glide preview still shows the chosen file even after the failure. I'll update the comment to note that a failed upload clears `pics`. A test should check that a prefilled refund sends pics, that a failed upload removes it from the map, and that a failed submit shows the dialog.